The Compose screen tests (region, sign-in, home) each repeat the same boilerplate to stand up a bare activity and put a composable into it. That setup is copied into every test and can drift between them. Each test should instead say only which screen it composes, with the activity setup done once in a shared place.

Today RegionScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), calls setContent with ComposeUtilities.regionScreen, and hands the activity to ComposeSemantics. LoginScreenTest and HomeScreenTest do the same thing line for line, only with a different composable. The duplication is the problem. Every test needs the ComponentActivity, setContent and Robolectric imports just to start, and any later change to how the activity is created would have to be made in each file.

I'll move that into a small ComposeHarness that takes the composable lambda and exposes the activity it composed into. Each test then writes one line and passes composed.activity to ComposeSemantics. I prefer this to a base test class, because the tests already have their own @After and stub fixtures, and a plain holder keeps them independent. The lambda passes currentComposer and 0 just as it does now, so the call into regionScreen stays the same. The assertions stay the same too, which means the existing tests are the check. The "  Europe" wait and the "Selected" check on "  International" should still pass with only the setup changed. I still need to look at whether teardown of the activity differs.